String concatenation in this class goes through an external `HashCombiner.combine` helper from a separate `util` package. The same kind of indirection is spread across many classes and packages. This class should build its string directly, with no dependency on that helper, and give the same result as before.

Right now the method fills a StringBuilder with a decoded fragment and `precision`. It then calls `HashCombiner.combine(decode(...), stringbuilder)` to get `result`. The name hides what the call does. In the matching call sites in other classes, combine-style helpers are swapped for plain builder appends, so the helper probably appends the first argument to the builder and returns `toString()`. I will do that here: append the decoded fragment and call `toString()`. Then the `util.HashCombiner` import goes.

Writing it inline drops a dependency on a package whose name varies from file to file (`util`, `b2`, `support`, `outline`). That keeps the string building plain. The argument order matters. The final fragment has to come after the existing builder contents and not before. I should check the helper's body to confirm this. The other files need the same treatment, and their `ErrorMessageFormatter` uses have to go too. A test should pin the exact string this method returns for a given `precision`.